Several test classes in the app's test suite reach into MiniGamesTest for its static press and shownReward helpers. They also repeat the same four-step "spin the wheel and read the reward" sequence, and each keeps its own private copy of a small text-reading helper. This cross-class coupling and duplication makes the tests fragile and noisy. The wanted outcome is that any test can press buttons past the tap guard and play a wheel or slot round with one shared call. Test behaviour stays the same.

Right now ExchangeTest calls MiniGamesTest.press and MiniGamesTest.shownReward directly, so one test class depends on another's package-private statics. Each time it spins the wheel it writes out press on R.id.start, idle(2500), settle(), and shownReward. MiniGamesTest repeats that same sequence in its wheel and slot loops. TasksTest and GamesTest each carry an identical private text(View, int) helper. All of these classes already extend AppTest, so the natural home for the helpers is AppTest. I move press, await and shownReward up there unchanged, keeping the 600 ms sleep that gets past the app's 500 ms tap guard and the await loop with its bounded 200 steps. I add a play(Activity) helper that runs the press-idle-settle-read sequence and returns the amount shown. I also put a protected text helper there.

In ExchangeTest this turns each wheel spin, including the three-spin loop, into play(wheel), and the withdrawal taps become the inherited press(centre, R.id.btn_withdrawals). The return value of play can be ignored where the amount doesn't matter. MiniGamesTest drops its copies and the imports they needed (Activity, View, TextView, BooleanSupplier) and uses int won = play(...). TasksTest and GamesTest drop their private text. The point is to change structure only, so the existing assertions on balances, toasts and dialogs have to pass exactly as before. No new test is needed.